The map test's setup repeats, step by step, the path that the other scenario tests also take to start tour 1. That path is: grant the location permission, open the first tour's detail, download it, start it and land on its POI list. Each copy can drift from the others. The map screen's setup should start the tour the same shared way the other tests do, so a change to that path is made once.

Today the `openTheFirstToursMap` setup does the whole journey inline. It grants `ACCESS_FINE_LOCATION` on the app's shadow, gets the detail from `TourScreens.firstTour`, and waits for `tour_download_wrapper` to slide in before clicking `tour_download_label`. It then does the same with the start wrapper and label, awaits `PoiListActivity`, and taps `list_navigation_button`. The rules scenario test has nearly the same sequence. The search test instead reaches the tour through `chooseTour`, which dispatches a select event straight to the rules, so it never clicks through the detail screen.

I'm moving the journey into one `TourScreens.startFirstTour(host)` helper that returns the POI list. The helper grants the permission itself through `RuntimeEnvironment.getApplication()`, so callers no longer need an `app` field for it. It keeps both waits on the wrapper translations, because clicking before the wrapper has slid in is the edge case that makes tests flaky. The map setup then just taps the navigation button on what the helper returns. The `android.Manifest` import goes away, and `chooseTour` can be retired once its callers move over. The test should still pin down that the map opens with a `BaseMapView` inside `MapWrapperView`.